The question tests leave two journeys unchecked. On a question's detail page, tapping 去回答 should open the answer form for that same question, but nothing tests this. On the Q&A page, tapping the latest-answers tab should select that tab and show its marker in the tab row, and nothing tests that either. The detail test should confirm that the answer form opens and carries the question's id. The Q&A test should confirm that the tab becomes selected and its marker is visible. Without these checks, a broken route or a broken tab switch would ship unnoticed.

Right now the detail-page test routes to QuestionDetailActivity with questionId "4001". It checks the title, the body and the 全部回答 count, then scrolls rv_answers to position 1 and looks for "Chen Yu". After that it toggles bg_collect twice and checks the collected count each time. The J18 test only reads texts from HomeQuestionAnswerActivity and never interacts with the page. So the step from a question to answering it goes untested, and so does the latest-answers tab.

In the detail test I tap bg_go_answer, settle, and take the last intent from HomeHost.started(). I assert the component class name is com.velbeto.dongbaohui.mvp.ui.activity.AnswerQuestionActivity and the "id" extra is "4001". I compare both values as one pair so a failure reports them together. I check the intent rather than the launched screen because the test is about wiring: the right target and the right id. I put the scroll-and-author check after the tap, probably because scrolling the list first could shift the page's state before the tap. The collect toggles end with the count back at 0, so the page is at rest when I tap. I still need to confirm that started() records intents in order, so that last() is the answer launch.

For J18 I keep a handle on the activity, then find tv_last_answer, tap it and settle. I assert that the tab reports isSelected and that aciv_down_triangle isShown. Using isShown rather than visibility means an ancestor that is hidden also fails the check, which is how a real user would see it. I don't assert the marker's position or the tab's list contents. That would tie the test to layout details that the described behaviour doesn't need. I rename the test so its name covers the new tab check.